On the live replay page, tapping the recommended-goods entry opens the goods dialog with the user id and room id swapped. The dialog therefore works against the wrong room. The page also still uses share-tracking and LiveData transformation calls that no longer fit what the project provides, so it probably does not build cleanly. I want the dialog to receive the correct room and user, and the page to compile against the current APIs with the same behaviour.

In the goods-dialog path, the fragment reads `userId` and `roomId` from `viewModel.watchReplayLiveData.value` and passes them to `LiveRecommendGoodsDialog.newInstance` in that order. The factory's parameters are `(goods, roomId, userId)`, and they land in `LiveRecommendGoodsArgs(roomId, userId, goods)`. Since both are plain strings, the compiler accepts the swap. The fix is to pass `"$roomId", "$userId"`. Widening `newInstance` to accept a `List` lets the caller hand over `goodInfos` without a mutable copy. The factory already copies the list, so nothing else depends on mutability.

The share click currently calls `AutoTrackUtil2.trackAll`. I'm switching it to `trackAny`, which is probably the entry point the tracking utility expects now. I should confirm what `AutoTrackUtil2` exposes before relying on it. For the video URL, I'm replacing the nested `Transformations.distinctUntilChanged(Transformations.map(...))` with the lifecycle KTX `map { it.videoUrl }.distinctUntilChanged()`. The semantics stay the same: the player still sets up and restarts only when the URL changes, and a null URL is still skipped. The fragment reads `watchReplayLiveData`, so the view model has to expose it alongside `replay`. The sibling list and info screens need similar accessor alignment. A test should pin down that the dialog's args carry the room id as `roomId` and the user id as `userId`. It should also check that emitting a model with an unchanged `videoUrl` does not call `setUp` again.